The security event parser is cluttered. Every little-endian read of a 32-bit value casts each byte to int before masking it with 0xff, even though Java already widens the byte when it is masked. Strings are wrapped in needless new String(...) copies. The loop that reads installed-app and library names puts an empty String into each slot before filling it. This noise makes a fiddly byte-decoding routine harder to review and invites copy-paste mistakes. Please tidy it up. Every decoded value, error-code string and result array must stay exactly as it is today.

The parser takes a byte array v and builds 32-bit integers from four little-endian bytes in several places: the error code, the process count for DETECT_WEIRD_ROOT_PROCESS, each process's pid, ppid, user-name length and command-line length, the name count for the library and bad-application cases, and each name length. Every one of these is written as (0xff & (int)(v[n])) shifted into place. The error code is then turned into text with either String.format("%08X", ...) or Integer.toString(...), and each result is wrapped in new String(...).

None of that ceremony does anything. In Java, 0xff is an int literal, so 0xff & v[n] already promotes the byte to int by sign extension, and the mask then drops the extended bits. The explicit (int) cast only repeats what the promotion does. The value is identical either way: 0 to 255 in the low byte, shifted by 24, 16, 8 or 0. Because the mask stays in every expression, removing the cast cannot bring back the sign-extension bug the mask exists to prevent. I check that each rewritten term still keeps its 0xff &, since dropping the mask rather than the cast is the easy slip here.

The String wrappers go for the same reason. String.format and Integer.toString already return fresh String objects, and nothing should depend on the identity of a copy. The strings a caller sees keep the same content. In the names loop, result[i] = new String() is a placeholder that I believe is overwritten later in the same iteration by a string built from name_bytes. I confirm that assignment before deleting the placeholder, because if the loop could leave a slot unset, that slot would become null instead of an empty string.

I could pull the repeated four-byte read into a helper taking an offset, or use a ByteBuffer with little-endian order. Both would cut the repetition further. A helper, though, changes the structure of a method that mixes += and |= accumulation and hand-advanced offsets. A ByteBuffer changes behaviour at short arrays: it throws BufferUnderflowException where the current code throws ArrayIndexOutOfBoundsException. I keep this change to purely local expression cleanups, so the result is easy to check against the current behaviour. Consolidation can come separately.

The edge cases to keep in mind are unchanged but worth pinning down. A top byte of 0x80 or above still yields a negative int, and the hex branch still prints it as eight uppercase digits. A count of zero still produces an empty array, not null, as the comment says. The rest of this file needs a look to make sure nothing relies on the casts or string copies in a way that matters.

Tests should feed known byte arrays through each branch. Cases worth covering are {0x01, 0x02, 0x00, 0x00}, which gives "00000201" with code 0 and "513" otherwise, and an error code whose bytes all have the high bit set. A weird-root-process payload with at least one entry should check pid, ppid, user and command line. A names payload with several entries and one with a count of zero should confirm the array contents and that no slot is empty or null.